The documentation calls the AJAX response body and the serialized form of DataMap/DatasetList a vague "文本形式" (text form), but it is JSON. Client authors and maintainers need the docs to say plainly that the AJAX response is JSON, so they know how to parse it.

The page base class documents what renderPage does once the listener method has run. If the listener sets an AJAX answer (pd.getAjax() != null), the toString of the DataMap or DatasetList becomes the whole response and no template is rendered. The comment calls that output a "text form". The DataMap and DatasetList comments use the same phrase, and so do the Json helper and ProtectPageTest. Yet the shape they describe, {"KEY":"VALUE",...} and [{...},{...}], is JSON, with every scalar written as a string. The vague wording hides the one fact a client needs: parse the body as JSON.

I am only changing wording, not behaviour. I will say "JSON" in every comment that describes this format, so the docs agree with each other. This comment keeps pointing to toString as the producer. No code changes, so no new test is needed. The existing ProtectPageTest description just gets the same wording.